Setting a custom bottom margin for a dialog's button row has no effect on its size. Any nonzero value on the builder yields a hard-coded 20dp margin. Callers who pick a margin should get exactly that margin in pixels, so dialogs can match their layouts.

Inside BaseCommonDialog, the button setup checks builder.buttonsBottomMargin. When it is nonzero, it sets the bottomMargin of the buttons' LinearLayout.LayoutParams to DensityUtil.dp2px(20f). The stored value therefore acts only as an on/off switch, and the comment above it admits as much. A caller passing 8dp or 40dp worth of pixels always gets 20dp. The fix is to assign builder.buttonsBottomMargin directly and update the comment to say the value is used in pixels.

I could convert the stored value from dp here instead. The field is probably already pixels, though, given the existing comment calls it "the stored pixel value", so converting again would double-scale it. It still needs a look that the builder's setter documents pixels and that any callers passing dp convert first. The zero check stays, so zero still means the layout's default margin is left alone. Negative values would pass through as negative margins.

A test should set a known pixel value on the builder and assert the buttons' layout params carry exactly that bottomMargin. A second check should confirm that zero leaves the original margin unchanged.